The current-meeting detail screen for users breaks in several ways. The PDF and hyperlink icons point at fixed resource numbers that stop matching after a rebuild. Meeting dates fail to parse on phones not set to English, because the server sends English month names. A mentor name with a leading or doubled space crashes the screen. The discount check can read the wrong mentor. After a failed payment request, the pay button stops responding. A non-success or malformed reply leaves the loading overlay covering the screen. All of these should just work.

Today the two Glide loads for `iv_pdf` and the hyperlink icon build `android.resource://` URIs from the literal ids 2131623987 and 2131623993. The comment above them even warns that these must match the ids in this package's build. Those numbers are assigned by the build, so any change to the resources can shift them. I'll build the URIs from `R.raw.pdf_icon` and `R.raw.hyper_link` instead, which always follow the build. The mentor closed-meeting details activity makes the same switch, so both screens stay consistent.

Dates are parsed with `new SimpleDateFormat(myFormat)`, which uses the device's default locale. The comment says month names must match that locale, but the server sends English month names. On a French or German device, `parse` throws a ParseException and the date line is silently skipped. Passing `Locale.US` fixes the parsing for every device. This needs the `java.util.Locale` import, and the closed-meeting fragments and the closed-details activity get the same locale. A test should parse a day and time string built from the server's "day" and "time" fields while the default locale is non-English, and expect a date back.

Initials are built in two places: from the mentor at index 0 in the response handler, and from `Constant.POSITION` in the other path. Both loop over `myName.split(" ")` and call `charAt(0)` on each word. A leading or doubled space yields an empty string, and `charAt(0)` throws on it. I'll skip empty words rather than trim or split on a regex. That keeps today's behaviour for normal names, and the existing `stringBuilder.length() != 0` check still handles a name that produces no initials. Test cases are "Mentor Name" giving "MN", "Mentor  Name" also giving "MN", and " Mentor" giving "M".

In the discount block, everything reads `mentorNotified_list.get(0)` except the `"0"` check that hides `ll_card_number_detail`, which reads `Constant.POSITION`. In this response the list is filled from a single mentor, so any `POSITION` other than 0 probably reads the wrong entry or goes out of bounds. I'll read index 0 there too and update the comment to say that everything reads index 0.

The `clickButton` gate allows a payment to start only when it equals 1, and `onActivityResult` sets it to 2 before sending. The Volley `onErrorResponse` around the request it sends only logs the error, hides the loader and shows a toast. So after a network error or timeout, `clickButton` stays at 2 and the button is dead until the screen is reopened. Resetting `clickButton` to 1 in that error listener lets the user retry, and I'll add the failed request to the comment's list of things that reset it. A test should simulate a Volley error on that request and check that a second tap goes through.

Finally, in the response handler that posts its follow-up with a 500 ms delay, the `else` branch only toasts the server's "message", and the `JSONException` catch only prints the stack trace. In both cases `rl_loader_view` stays visible and blocks the screen. I'll hide it in both places. The success path stays as it is, since it still goes through the delayed runnable. It is worth checking that nothing else on that error path expects the loader to stay up.